The driver selection screen stores the traveller counts in fields named `num1` and `num2`. Nothing in those names says which is adults and which is children. The page loaders sum them, and the order builder assigns them, so a mix-up is easy. I want descriptive names for these counts without changing any behaviour.

Right now `DriverSelectActivity` reads `num1` and `num2` out of the incoming map, defaulting each to "0". It assigns `num1` to `order.travelAdultQty` and `num2` to `order.travelChildrenQty`, so `num1` is the adult count and `num2` is the child count. The first-page and next-page loaders reach into the activity and add `num1.toInt() + num2.toInt()` to get the passenger total for the driver query. I'll rename the fields to `adultCount` and `childCount`, which matches how the order uses them.

The map keys "num1" and "num2" stay as they are, because whoever builds that map probably still writes those keys. Renaming the keys would mean finding and changing every caller, which is outside this cleanup. Both loaders have to switch to the new property names in all four query calls. Any other reference to `activity.num1` or `num2` still needs a look, since Kotlin will simply fail to compile on a missed one.

Behaviour is unchanged. The defaults are still "0", and `toInt()` still throws on non-numeric input, as before. A test should pin down two things: map values "num1" and "num2" end up as the adult and child quantities on the order, and the loaders pass their sum as the count.